Storage policy rules that test a document's content size don't work when a document is first saved. A rule such as "content_size > 20 goes to filestore_02" is ignored. The new content is routed by the other rules or falls back, even when it is clearly larger than the threshold. Subject and title rules already work at save time. Size is one of the most natural criteria for choosing a store, so policies written on size should place newly saved content in the right store, just as attribute-based rules do.

When content is saved under a storage policy, StoragePolicyHelper builds a map of values before calling determineStorageType. For each name in CONTENT_ATTRS that the content object has, it copies the value from the content object into contentValues. The rules are then evaluated against that map. For content that is still being created, the store is chosen before the push that records the size. So whatever content_size the content object holds at that moment probably does not reflect the bytes about to be written. A size rule therefore compares against a stale or empty value and does not match.

I can't reorder the steps, because the store has to be known before the bytes are pushed. Evaluating after the push and then migrating the content is heavier than it needs to be. The content being saved already has a saver that knows its size. So I will put CONTENT_SIZE into contentValues from content.getContentSaver().getContentSize(), as an integer DfValue, after the copy loop. It then overrides whatever was copied and comes before determineStorageType runs. The rule evaluation itself doesn't change. I should still check that the comparison of an integer-typed factor against this value behaves numerically, not as a string. I should also check that getContentSaver is always available on this path.

The existing test in StoragePolicyJobTest needs to exercise this. I'll add a third rule line, filestore_02 with a factor count of 1. Its factor sits at index 3, because rule 1 uses factor 0 and rule 2 uses factors 1 and 2. That factor has attr_name content_size, attr_type 1, relational_op ">" and attr_value "20". The saveDocument helper currently hardcodes "scanned page" as the content. It needs a text parameter so one document can carry longer content.

Edge cases follow from first-match ordering and the strict comparison. "scanned page" is 12 bytes, which is not greater than 20. So the existing "scan"/"small" document must still end up in filestore_01, probably the fallback store. The "scan"/"large" document must still land in filestore_02 through rule 2, by storage_id on its content. The new document has subject "report" and title "long", so it matches neither attribute rule. Its content, "a report of more than twenty bytes", is well over 20 bytes, so only the size rule can send it to filestore_02.

The test should pin down three things. First, the new large document reports storage type filestore_02 when read from a fresh session. Second, the two existing assertions still hold. Third, a small document is not pulled in by the size rule. Together these show the size is known at selection time and that adding a size rule does not disturb the earlier rules.